The label inbox-visibility handler in the chat list view model still uses the old change-notification type and the old preview-repository call, while the view model and its sibling handlers have moved on. Bring it in line so it builds against the current APIs and keeps notifying observers and pushing label state.

Right now setSpaceLabelInboxVisibility logs and returns early when the update is a no-op. Otherwise it calls refreshSpace on chatPreviewRepository with the space id and an empty list, notifies ChangeDelegateRegistry with a Change.RoomEvent.StateEvent.Space, and then enqueues the pending-label-state push. The view model now imports Change2, and chatPreviewRepository is a Lazy, which this handler already reads through .value. The mute handler is being moved to setChatPreviewsForLabel and Change2 at the same time, so this file is probably the odd one out and likely fails to compile.

I'm mirroring the mute handler exactly. I keep the empty list, the no-op early return and the ordering, so the worker is still enqueued last, after the local write and the notification. I still need to check that setChatPreviewsForLabel has the same meaning as refreshSpace. A test should pin down that a real visibility change fires exactly one Space change for that spaceId and one push, and that a no-op fires neither.